The nine remote-config values are stored in fields named by position (firstEntry through ninthEntry), though each matches a fixed saved key such as "qureka" or "splashswitch". That makes the code and its tests hard to read and easy to mismatch. Each field should be named after the setting it holds.

RemoteConfig keeps nine string fields named firstEntry through ninthEntry. Two readers map them by hand to the preference keys "counter", "qureka", "adswitch", "splashswitch", "extraswitch", "gamezop", "other1", "other2" and "other3". This happens in StorageUtils.flush and in AppStartup's restore path. The setters already carry the real names (setQureka, setSplashSwitch and so on), so only the fields are opaque. The fix is a plain rename: counter, qureka, adSwitch, splashSwitch, extraSwitch, gamezop, other1, other2, other3. Behaviour does not change. I keep the field order and the key order as they are so the pairs can't get mixed up.

Every use has to move together, or the build breaks. That covers the production readers and the test resets in ExitScreenTest and RemoteConfigStartTest. In this startup test, the fourth slot is the splash switch. It should still show that startup leaves "0" in place when nothing is saved. Once "counter" and "splashswitch"="1" are saved, the next startup should load "1".